When the mode switcher in the stumble screen opens, the keyword search should open in the toolbar right away. Today the user has to open it by hand. When the switcher is hidden, any search left expanded in the toolbar should close with it.

Right now, showing the mode switcher adds or shows `modeSwitcherFragment` through a committed transaction and makes `modeSwitcherContainer` visible. Nothing opens the search. Hiding it only hides the fragment, so an expanded action view in the toolbar can stay open after the switcher goes away. The search item is probably supplied by the switcher fragment's menu. That item only exists once the fragment is really attached and the options menu has been rebuilt. So I first run `executePendingTransactions()` and then `invalidateOptionsMenu()`. After that I can't call `showSearch()` straight away, because the menu may not be inflated yet. I post to the toolbar instead.

Inside that runnable I check two things again. The switcher must still be showing, in case the user already closed it. And `toolbar.getMenu()` must actually contain `R.id.search`. This avoids expanding a search that doesn't exist or that was already dismissed. On hide, I collapse the expanded action view first, guarding against a null toolbar. I still need to check that the fragment has a `showSearch()` method. A test should confirm that opening the switcher leaves the search expanded. It should also confirm that hiding it collapses the search, and that a fast show-then-hide doesn't reopen the search.